In the AI Imagine bottom sheet's spotlight fetch, the repository is obtained through an explicit cast to SpotlightsRepository. This hides the real type and would fail only at runtime if the wrong object were supplied. Obtaining it should be properly typed, with unchanged behaviour.

Inside the coroutine body, the code builds a SpotlightsRequest from the orientation, the type list and the enabled flag. It then calls this$0.spotlightRepository.get() and casts the result to SpotlightsRepository before setting label 1 and suspending. The cast is needed only because get() does not already return that type. The holder is probably declared raw or with a wider type parameter. Keeping the cast would leave a mismatch to surface as a ClassCastException at runtime instead of at compile time.

So the fix belongs at the declaration. The spotlightRepository field in the view model, and wherever it is injected or constructed, should carry SpotlightsRepository as its type argument. Then get() is typed and the cast can go. I still need to check those other sites and make them agree. Nothing else in this block changes: the request construction, the label handling and the resume path stay as they are. A test should confirm that the request still reaches the repository and that its result is handled after resuming. The main gain, though, is that the code compiles without the cast.